The receive and send code in Fragment2 is hard to read and review. Local variables have meaningless names like ssstt, qqq, pgb, zm, acss and zzx. One byte of the outgoing frame is written twice in a row. The comment above the delayed send tells the history of an earlier delay value instead of stating the rule the delay must follow. I want this code to read clearly, with names that say what each value is and a comment that states the current requirement. The bytes sent, the parsed values and the timing must stay exactly the same.

Both the receive callback and the send routine in this fragment work correctly but are hard to follow. In receive, the hex dump for the log is built in a string called ssstt from an int called qqq. When a 14-character MAC string arrives, the device type and way are read into pgb and zm, and zm is clamped to 5 when it falls outside 1–6. Both are then put into the bundle under "type" and "way". In the send path, the account and password hex strings are called acss and passwords, and the XOR checksum byte is zzx. The bundle keys and the field comments already say what these values mean, so the names are the only thing out of step.

I'll give each local the name its role already has. The dump becomes hex and value. The parsed fields become type and way, matching their bundle keys and the comment above them. The send-side strings become accountHex and passwordHex, and the XOR accumulator becomes checksum. In Java, type is not a reserved word, so it is fine as a local. Before settling on these names I should still check that none of them shadows a field of Fragment2 or of the enclosing listener class. I also need to confirm whether accountHex and passwordHex are read anywhere later in the method, so that every use gets renamed.

Two small tidy-ups come along with the renames. sendDate[142] is set to 0xf0 twice in a row. The second write adds nothing, so I'll keep one. The checksum loop runs i from 1 while i is less than length minus 2, so it finishes before the marker is written. Dropping one of two identical writes after the loop cannot change anything. The explicit (int) casts before masking array[3] and array[4] are also redundant, because a byte is promoted to int in a bitwise AND anyway. With the 0xff and 0x0f masks the result is the same value, so I'll drop the casts.

The comment above the thread that delays send currently explains the delay as a fix for an earlier 2.5 s value. That history doesn't help the next reader. What matters is the constraint: the delay has to cover the 5 s that TCPClient waits before connecting. Otherwise send finds isconn false and reports message 100. I'll rewrite the comment to state that rule and leave the timing code untouched.

A broader refactor would be tempting. Examples are building the hex dumps with a StringBuilder, pulling the frame layout into named offsets, or fixing the field-overflow behaviour the comment in the send path describes. I'm deliberately not doing any of that here. This pass is meant to be behaviour-neutral so it is trivial to review. The overflow note describes how the frame currently works, and changing it belongs in its own change.

A test should confirm that nothing observable moved. For a fixed SSID, account and password, the 145-byte frame from the send path should be identical byte for byte before and after. That includes 0xf0 at 142, the XOR of bytes 1 to 142 at 143, and 0xef at 144. For receive, feed frames where byte 4's low nibble is 0 or 7, which should give way 5. A byte 4 of 0x13 should give way 3, and a byte 3 of 0xff should give type 255. Each case should produce message 105 with the same MAC string and bundle contents as now.